Several countries in the built-in country list show the wrong formal (full) English name. American Samoa carries Algeria's official name, "the People's Democratic Republic of Algeria", apparently copied from the entry above it. Germany, Kuwait, Montenegro and Paraguay have formal names that begin with "he" instead of "the". Anyone who shows or searches these full names sees wrong or clipped text. Each of these entries should have a correct formal name. American Samoa should have none, like the other territories in the list that have no official long-form name.

The helper builds a hard-coded list of CountryBean entries. Each takes a Chinese name, an English short name, an English formal name, the two- and three-letter codes and a numeric code. Most sovereign states have a formal name starting with "the …". Territories and a few states, such as Aland Islands, Anguilla, Georgia, Mongolia and Pitcairn Islands, pass an empty string instead. The data sits in literal form, so any mistake in it goes straight to whatever reads the formal name.

Reading the list, I find two kinds of error. The American Samoa entry repeats the formal name of Algeria, the entry just before it. That is almost certainly a copy-and-paste slip, since its codes (AS, ASM, 016) are correct. American Samoa is a territory, so the right value is the empty string, as with Anguilla and the other territories. The second kind is a dropped leading "t": Germany, Kuwait, Montenegro and Paraguay read "he Federal Republic…", "he State…", "he Republic…" and "he Republic…". Each should begin with "the".

The fix is to correct the string literals in place. I could make the lookup trim or mend the values at run time, but that would hide bad data instead of fixing it. It also couldn't tell that American Samoa's value belongs to another country. Making up a formal name for American Samoa would also be wrong, because the list plainly uses an empty string for territories. The short names, Chinese names and all three codes on these lines stay exactly as they are. Only the formal-name argument changes.

I should check whether other entries have the same faults. In the parts of the list I am working in, the nearby entries begin with "the" correctly or are empty. A quick search of the whole file for a formal name starting with `"he ` and for repeated formal names would confirm nothing else is broken. This is only a data fix, so no callers or other files need to change. Anything that might store these strings, such as a cache or saved selection, probably still needs a look, though I expect the list to be rebuilt from this code each time.

The main edge case is the empty string for American Samoa. Whatever renders the formal name must already handle empty values, since many entries use them. That means this entry will now show the same way as other territories, not as Algeria's name.

A test should pin down the data itself. Look up each fixed entry by its two-letter code (AS, DE, KW, ME, PY) and check the formal name. AS should be empty. The others should equal "the Federal Republic of Germany (Deutschland)", "the State of Kuwait", "the Republic of Montenegro" and "the Republic of Paraguay". A broader check is also cheap and worth having. It should assert that no non-empty formal name starts with "he " and that no two entries with different alpha-2 codes share the same non-empty formal name. That would catch both kinds of error in the future.